The policy screen's WebView is set up so that pages it shows may reach the device's local files, and pages opened from file URLs may read other files or any origin. The policy page needs none of this. Turn that access off while the policy still displays.

In PolicyFragment the WebView setup turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. JavaScript and DOM storage are also on, so any script on the loaded page can use that file reach. Showing a policy document should not need any of it. I plan to set all three to false and leave the other settings alone: content access, JavaScript, DOM storage, database, zoom and overview mode. Those may still matter for how the page renders, and this task does not cover them.

The risk is in loadPolicyPage. I still need to check where it loads from. If it points at a plain file:// path, turning off allowFileAccess breaks the page. If it uses file:///android_asset/, the page should probably keep working, since asset URLs are generally reachable whatever allowFileAccess says. A remote URL is not affected. A test should confirm the policy page still loads and renders, and that a plain file:// URL no longer loads in this WebView.